When the app is opened normally, not from the notification, it lists the tones but then sits idle. It shows the no-track placeholder and a play button, so the user has to pick something before any sound plays. A fresh start should begin playing the first tone in the list right away, with the display showing that tone.

At startup the activity fills the list with the tone titles, then waits. The title area shows the no_track string, both times read 0:00, play is visible and pause is gone. Nothing tells the playback service to start a track on launch. I want a fresh launch to play the first track as soon as the service connects. The phrase "once the service connects" is my own note on where the trigger belongs, since the activity can't drive playback before it has the service. I'll check how the service binding is wired. A launch from the notification must not do this, because there the user is returning to something already playing or paused, and restarting at track 0 would be wrong. I still need to see how the notification intent is told apart from a normal launch.

In the start test, titles[0] should appear in R.id.track_title and time_current should still read 0:00. time_total should show the first clip's length, which is 0:01 for the test fixture. Pause should be visible and play gone. The list rows and the menu assertions stay as they are.